The charm/wealth ranking tabs rely on placeholder `tabs.TabLayoutTab` and `tabs.TabConfigStrategy` types rather than the Material Components TabLayout API. They also inflate each tab's custom view from the owning view's activity. The configurator should work with the real Material tab and mediator types and build each tab's view from that tab's own context.

`CharmTabConfigurator` currently implements a `TabConfigStrategy` imported from a `tabs` package and receives a `TabLayoutTab` from that same package. To inflate the `RankCharmTab` binding, it casts `owner` to `RankCharmWealthView` and takes the `LayoutInflater` from `view.activity`. I want the class to implement Material's `TabLayoutMediator.TabConfigurationStrategy` and take a real `TabLayout.Tab`. Aliasing those imports to the existing short names leaves the class signature and body untouched. Other files that refer to the `tabs` types probably need the same switch, and I still need to check them.

With a real tab available, I build the inflater from `tab.view.context` rather than the activity. That ties the inflater to the tab's own theme and no longer depends on `activity` being set. The casts of `owner` and `tabs[position]` stay as they are, along with their throwing behaviour. A test should attach the mediator and assert that each tab's custom view shows the matching `RankCharmWealthTab` text.